The description screen no longer builds against the current network API and helpers. The API calls now expect non-null string ids, while the screen holds its photo and moments ids as nullable values. The URL check helper is also no longer called as an extension on the path. Two behaviour faults need fixing too. After an edit event, the image and video counts in stv_check can be wrong. After repeated edits, the image list collects duplicate entries. The screen should compile, show counts that match the edited content, and hold each image only once.

Today the screen gets an edit event and refills mDataList in place from event.data.imgPath. It then appends every item with type == 1 to mImgList. The stv_check text is built from StaggeredUtils.imgSize(mList) and StaggeredUtils.videoSize(mList). The field comment says mList is the output of StaggeredUtils.logic, and that the counts are taken from that list and not from mDataList. The network calls pass classPhotoId and classMomentsId straight in, the delete call included. The image loop gets its URL through model.path.checkUrl("").

The compile failures have one cause. The service methods and the URL helper have changed shape. The ids in this activity are nullable, and the API parameters now want a plain String. checkUrl has to be called as a function that takes the path, not as a member of it. The same nullable-id mismatch appears in other activities that call other service methods, so they need matching edits. I will default each id with ?: "" at the call site. The fields could be made non-null instead, but they are probably read from intent extras that may be absent, and changing how they are read is outside this task.

The count fault comes from reading mList. mList is the product of StaggeredUtils.logic. That list is probably rebuilt only after the per-item Glide loads finish, so when the event handler formats stv_check it may still hold the previous content. The event already carries the new list in event.data.imgPath, so I will count from that. It is the same data that goes into mDataList, which removes the timing question. The old field comment ties the counts to mList and will be wrong, so I will trim it.

The duplicate fault is simpler. mImgList is never cleared before the forEach, so every edit event appends the type-1 items again on top of the old ones. mDataList already gets clear() followed by addAll. mImgList needs a clear before its loop so it mirrors the latest event.

One edge case remains. A missing id now becomes an empty string and reaches the server, including on delete. That request will fail on the server's side rather than crash here. The existing error callbacks should still handle it, but it is worth a look at how the delete path reports that failure. A test should post the same edit event twice and check three things. mImgList holds exactly the type-1 items once. stv_check shows the image and video counts computed from that event's imgPath, whatever state mList is in. The share and delete paths still run when the ids are null.